Exposure tracking in the "我卖的卡片" banner on the 我的页面 sometimes reports the wrong card or misses cards. The reporting depends on which banner child view happens to sit at a given index, and that does not reliably match the selected page. Each page's exposure should be reported once, with the tracking ID taken from the card actually shown at that position.

Right now bindItem sets the tag of each item view that has button text to "我的页面-我卖的卡片-" plus the button text. trackExposure then calls banner.getChildAt(position) and reads that child's tag. The comment already admits the child index is only assumed to match the page position. A banner that recycles views, loops, or keeps only a few children attached will not hold that, so a child can be null, or can carry another page's tag. The result is missed or misattributed reports, and the result depends on view state instead of data.

Instead of hunting for the right view, I'll build the tag straight from the data. I get the item at the position from this.items using CollectionUtils.getListItem with a null default, so an out-of-range index yields null rather than throwing. If the item, its button, or the button text is missing, there is no tag, and the position stays out of trackedExposurePositions so it is retried on a later selection, as before. The string has to match what bindItem sets exactly, and I'll update the comments on both sides to say so. A test should check that selecting page N reports page N's button text, and that an item without button text is neither reported nor marked tracked.